Two plan problems need fixing. A plan update that only adds a new reading to the schedule leaves that reading without any verse rows, so it never shows up as readable text. A plan that has an attribute stored with an empty value does not load back cleanly. Both should just work.

UpdatePlan takes a JSON object with the plan id under "i" and schedule entries under "sch". Each entry is "bookchap|date|title", keyed by index. Expanding a reading into per-verse rows in bible_planschedule_bls probably happens only on some other update path, such as a full import or a changed reading, and not when an entry is simply added. I want to put that expansion where every newly scheduled reading passes through, rather than patching the caller. For a PS:1 reading dated 2024-03-08 on plan 9101, the row should carry bsn PSB and fromtime "2024-03-08 00:00:00".

Loading is the second half. An attribute written through MLBiblePlan.getAttrSQL with an empty value probably trips the parser in LoadPlan, or gets dropped, instead of reading back as an empty string. I still need to check how empty values are split and stored. I will make LoadPlan accept them, so getAttr("note") returns "" and does not throw or drop the plan.

I'll add one test for each case in MLBiblePlanTest. The first checks the bls row by bookchap through the rows helper. The second writes the empty attribute directly with getAttrSQL, then loads the plan and checks the value.